The license UI tests press buttons with performClick(), which fires the click listener directly. It bypasses what a real touch goes through, so a button could pass these tests even when a user can't actually press it. The tests should press buttons the way a user does.

Right now LicenseFragmentTest presses btn_text_next on the online key screen with performClick(). OfflineLicenseActivationTest does the same for the agree button, the next button and btn_text_next. performClick() calls the listener even if the view isn't shown or can't take touches, so these tests can pass when the screen itself is broken. The stubs package already has helpers, laidOut and texts in com.zalvono.stubs.app. I'm adding a tap() helper there that sends touch input to the view, probably after checking that the view is laid out and enabled.

I'm changing the call sites in both test files together so they press buttons the same way. The assertions stay as they are. The online test still expects the invalid_licenses dialog message and only the existing non-built-in key. The offline test still expects the refusal dialog. If a button is hidden, disabled or covered, the test should now fail at the tap rather than pass.